The team-trial-via-sharing state machine classes refer to the state-machine library through unreadable names such as o.g.a.c, a_2, b and o.g.a.d.a_4.a. That makes the flow hard to read, review and maintain. Every transition-table class, including the terminal ones like IgnoreCancelled, should name the library's real public API (StateMachine, GraphBuilder and so on). The flow's behaviour must stay the same.

IgnoreCancelled is a Kotlin Lambda that implements Function1 over the builder for the Cancelled state. The type is written as o.g.a.c<TeamTrialIntent, TeamTrialState, TeamTrialEffect>.a_2<TeamTrialIntent.Cancelled>, and it is unclear what those names mean. Its invoke does nothing and returns Unit.INSTANCE. The comment says the empty table makes Cancelled the end of the flow. The neighbouring tables (CancelSteps, FinishSteps, SharingStartStep, RetrySteps) use the same opaque builder type and call receiver.b(o.g.a.d.a_4.a(X.class), ...) to register transitions. Those opaque names keep the code tied to something nobody can read.

I'll import com.tinder.StateMachine and write the types as StateMachine.GraphBuilder<...>.StateDefinitionBuilder<...>. In the tables that register transitions, the calls become receiver.on(StateMachine.Matcher.Companion.any(...)). I could add a local alias instead, but the real nested types are clearer and match the other files, so I won't. This class has no transitions, so only the generic signature and the import change, and the empty body stays.

Every sibling class has to move in the same step. Otherwise the graph's callers and these lambdas would disagree on types, and the build would probably fail. A test should build the machine and check that Cancelled still accepts no events. It should also check the Init, EmailEntered and Finished transitions.